The checkout-mode list no longer lines up with the checkout-mode model: the adapters read the name, category and revenue-flag fields under names that probably no longer match what the model exposes. The list must again show each mode's name, category and revenue label correctly.

`CheckoutModeAdapter` fills three views for each row. It sets `mode` from `CM002` and `classify` from `CC002`. It sets `type` to "营业收入" when `CM017` equals "1", and to "非营业收入" otherwise. The model's property names are probably changing alongside this work, so these accessors stop resolving. The fix is to point each access at the model's current names: `cM002`, `cC002` and `cM017`. I should not rename views or add any mapping layer. The literal-first comparison stays as it is, so a null flag still falls to the non-revenue label instead of throwing. Selection highlighting and the click handling are not touched.

The POS adapter that binds `CheckoutModeType` also reads the category field. Its accessor goes back to uppercase `CC002`, which is the opposite direction. I need to check which names each model type really exposes, so the two adapters don't drift apart. A test should bind a row and check the name and category text. It should also confirm that the type label reads "营业收入" for "1" and "非营业收入" for any other value or null.